The setters on UserProfile for experience, end time and title are named setExp2, setEndTime2 and setTitle2. Callers and any name-based property binding expect setExp, setEndTime and setTitle. Rename these setters to the conventional names so they are found and used as expected.

UserProfile extends UserInfo2 and stores its values in fields with a "2" suffix: exp2, endTime2 and title2. The getter for exp2 is visible and returns the field. The setters carry the suffix too, as setExp2, setEndTime2 and setTitle2. Code or a mapper that looks for setExp, setEndTime or setTitle, perhaps declared or expected through UserInfo2, probably misses them, so the values never get assigned. I will only rename the three setters and leave the fields and their assignments as they are. Renaming the fields would touch much more of the class, and the suffix is unclear enough that I would rather not chase it.

I still need to check for callers of the old names and update them, and see whether UserInfo2 already declares setters with these names, in which case these methods become overrides. Getter names such as the one returning title2 also need a look so they line up with the renamed setters. A test should call setExp, setEndTime and setTitle and check that exp2, endTime2 and title2 hold the new values.